The message screen's composable slots use singleton lambdas whose names, lambda1, lambda2 and lambda3, say nothing about what they render. That makes the screen hard to read and maintain. Each shared composable should have a name that describes its role, such as the loading item, the empty item or the message icon, with behaviour unchanged.

MessageScreen pulls three composables from ComposableSingletonsMessageScreenKt. lambda3 is the content of the badged icon in the top bar. When messageList is empty, the list gets one item: lambda1 if isRefreshing is true, otherwise lambda2. Lambda1 shows the "正在加载" text and lambda2 shows "暂无数据". The numeric names hide which one is which, so it is easy to pick the wrong one in that conditional. I'm renaming them in the singleton object to loadingItem, emptyItem and messageIcon, and lambda4 to messageScreenContent. The same pattern in ComposableSingletonsSpotListScreenKt gets the same names for consistency.

This is a rename only. The types stay the same (LazyItemScope for the items, BoxScope for the icon) and so do the bodies. In MessageScreen I only update the references. Every caller of lambda4, and of the spot list's lambda1 and lambda2, probably needs updating too, so I'll search the project for the old names. Compilation is the main check. A UI test could confirm that the loading and empty texts still appear in the right states.